The waypoint list in the main screen no longer builds: each entry's text comes from the shared waypoint label formatter, which now takes the route-description helper rather than the old text formatter. List rows should show the same text as elsewhere: the custom name, otherwise the place's name and address.

Today MainPresenter.ListItem's constructor takes a TextFormatter and hands it straight to WaypointLabels.format to fill message, while errorCode comes from waypoint.waypointId and a comment marks temporary waypoints as NORMAL and all others as SUCCESS. WaypointLabels.format now expects a RouteRequest: it returns the waypoint's customName when that has text, and otherwise asks the RouteRequest to describe the location and returns that text or null. So the types no longer line up. The smallest fix is to change the parameter type and swap the import. I'm keeping the stringBuilder name for now, even though it is misleading, to keep the edit small.

Callers that create ListItem still pass a TextFormatter and probably need to pass a RouteRequest instead; I need to check each construction site. message can now be null when nothing describes the place, so the list rendering needs a look. A test should pin down three cases: the custom name wins, the described text is used when there is no name, and an empty description gives null.